The autocomplete reply parser keeps "place_id" and "reference" for every prediction, but nothing uses them anymore, so every map carries extra strings. Reduce each prediction map to its description alone, and keep empty replies returning an empty list.

Today JsonBusParser walks the predictions of a place autocomplete reply and builds a HashMap per prediction with "description", "place_id" and "reference". Each value is read with optString and defaults to an empty string. The class comment promises those three keys. Callers now only want the text to show, so the id and reference are dead weight. They also make the map look like a contract for fields nobody reads. I keep the one-map-per-prediction shape rather than switching to a plain list of strings, so callers that read "description" from each map keep working unchanged. I also update the comment to name only that key.

Before this lands, I still need to search the project for any reader of "place_id" or "reference", for example an adapter or a details lookup. Any such reader would now get null rather than an empty string. A test should check three things: each map holds exactly one key, "description"; a missing description still comes back as an empty string; and a reply without predictions yields an empty list.